In Hero, Monster and Boss, the field named fSpeed is not a speed at all. It is passed straight to MoveToAction as a duration in seconds, so a larger value means slower movement. The name misleads anyone tuning movement. The field should be named for what it holds, and the Hero, Monster and Boss classes should agree on the name.

In Hero, fSpeed is set to 0.1f in the field declaration and again in the reset block. It is passed to move.setDuration both when the MoveToAction is built and before each move.restart() as the hero steps along the map points. It is never used as a rate. Monster and Boss hold the same field, and their calcSpeed computes seconds as v1 * length / 320. Boss's javadoc already says "Despite its name". I could keep the name and add comments, but the confusion lives in the identifier itself, so renaming it to fDuration across all three classes is cleaner.

Hero is a pure rename of the declaration, the reset assignment and both setDuration calls. The 0.1f value stays as it is. Monster and Boss get their calcSpeed methods renamed to calcDuration and their comments updated. I should probably search the project for any other references to fSpeed or calcSpeed, since those would no longer compile. Behaviour should not change, so any test only needs to confirm the hero's move duration is still 0.1 seconds after a reset.